The wallpaper-set click handler still imports PrimeManager from the old prime package and calls requestAd on it. The store now takes PrimeManager from app.ads2, and ad requests go through one shared entry point. This handler has to match so the store builds and behaves the same.

Right now WallpaperSetClickListener imports prime.PrimeManager and asks it for an ad with requestAd(presenter, activity, adCallback). The other call sites that move with it are PrimeDialogListener, DownloadButtonClickListener, WallpaperSetActivity and SimpleStoreActivity. WallpaperSetActivity and SimpleStoreActivity switch their imports to app.ads2.PrimeManager, which matches where PrimeInfo already comes from. The ad-request calls also converge: startPrime and showRewardAd become wrapAd. So requestAd is probably gone or renamed on the app.ads2 class, and this file would otherwise stop compiling.

I'll just change the import and swap requestAd for wrapAd, keeping the same three arguments and the same AdCallback wrapping this. I'm not adding an adapter or keeping the old prime package alive. That would leave two managers and split ad state between them. The cast to LauncherApplication stays, with its ClassCastException risk. Other prime.PrimeManager users still need a check. A test should confirm that clicking reaches wrapAd with the presenter, activity and callback.